When SegmentedHeader is used with centered set to true, the title still sits at the left edge. Only the vertical padding changes. The centered variant should actually center its content horizontally so the header looks balanced where a centered layout is expected. The default variant should keep its left-aligned layout.

Right now SegmentedHeader wraps the title Text and the TabRow in a Column. The centered flag only picks the vertical padding: 16.dp when centered and 8.dp otherwise. The horizontal padding stays at 24.dp either way. The Column's horizontal alignment is left at its default, so children start at the leading edge whatever the flag says. A caller who asks for a centered header gets extra vertical space and nothing else.

I want the flag to control the Column's horizontalAlignment: Alignment.CenterHorizontally when centered, Alignment.Start otherwise. That needs the Alignment import. I prefer this to wrapping the title in a fillMaxWidth modifier with textAlign, because alignment on the Column applies to every child in one place. The TabRow probably fills the width already, so centering may only visibly move the title. I should still check that. A test should check that the title is horizontally centered when centered is true and starts at the leading padding when it is false.